On the profile screen, if I pick a new avatar and press save but the server turns the save down (for example because my login session has run out), the picture is lost. After I log back in and press save again, the request goes out with an empty image, so the server never gets the new avatar, even though the screen still shows it. A rejected or failed save should keep the chosen picture pending, so that a later save sends it again. The avatar should be dropped as "already sent" only once a save actually succeeds.

In ProfileActivity the `_hasImage` flag decides whether the avatar drawable is encoded with `PhotoUtils.drawable2String` and sent as "img", or whether "img" goes out empty. Today the flag is cleared while the request parameters are being built, before anything is known about the outcome. Any save that does not succeed therefore throws away the pending picture. That covers a server rejection such as an expired code, and probably a network failure as well. The next save then sends "img" empty while the new picture is still shown.

The simplest correct point to clear the flag is where a save is known to have worked: next to `UserUtils.setLocalUser(uData)`, where the returned user replaces the stored one. I could try to set the flag back on every failure branch instead. But there are several ways a save can fail, and it is easy to miss one. Clearing it on success alone covers all of them. I also want to tighten the image-result handling. For request 4112, `cropImageUri()` runs whatever the result code is, so a cancelled pick would probably still try to crop. I'll guard that with `resultCode == RESULT_OK`. The comment above the avatar branch needs rewording so it says the reset happens after a successful save.

The test should log in a new user and open the profile. It taps the avatar row and chooses "从相册选取". It writes a 250×250 JPEG to the path from `PhotoUtils.avatarUri()` and delivers a RESULT_OK for the started activity. Next it swaps the user's Code to "expired" and saves, then waits for the dialog titled "登录账号异常，请重新登录". Then it restores the code, saves again and waits for the "保存成功！" toast. The key assertion is that the server's stored `avatarimage` is non-null, which proves the second request carried the picture.